The wallpaper selection screen's view model is out of step with the rest of the screen. Its state class now uses a different set of field names, so the view model's starting state no longer lines up with it. Helper code outside the view model, which now handles parts of the screen's work, also cannot reach the use cases and mapper it needs. The view model should build the same starting state as before under the state's current field names, and it should expose the dependencies those outside helpers use. The screen must behave exactly as it does today.

Right now `BackgroundViewModel` takes its use cases and the `Converter<WallpaperEntity, WallpaperView>` as private constructor properties with `get…`-style names such as `getSelectedWallPaperUseCase` and `getWallpaperListByTopicNameUseCase`. Only `logZentatia` is public. It builds its initial `BackgroundState` from `SelectBackgroundFragmentArgs` using fields like `topicName`, `currentPos`, `loadingTutorial` and `isWallpaperCaseShown`. The state class has probably moved to other names, so that constructor call needs updating. The mapping is one to one: topic and position go to `currentItemTopic` and `currentItemIndex`. The null current wallpaper goes to `tempImageSelected` and the tutorial-loading flag to `shouldShowTutorial`. The two `Resource.None` fields become `selectedWallpaper` and `selectedTopic`, the null extra info becomes `wallpaperConfigs`, and the empty tutorial map becomes `data`. The true wallpaper-case flag becomes `shownWallpaperCaseView`. The values themselves stay exactly as they are.

For the dependencies, the pattern elsewhere, as in `EditBookmarkViewModel` with `FetchBookmarkContinuation(this, url)`, is a separate step object that receives the view model and reads its use cases directly. I'll follow the same approach here. I'll drop `private` from the use cases and mapper, and give them shorter names: `selectedWallpaperUseCase`, `backgroundFromServerConfigUseCase`, `wallpaperTutorialUseCase`, `wallpaperListByTopicUseCase`, `wallpaperViewMapper` and `applicationConfigUseCase`. I could instead pass each dependency to every helper separately, but that spreads wiring around and duplicates the constructor. `savedStateHandle` and `saveShownWallpaperCaseViewUseCase` stay private, since nothing outside the class needs them.

Every use of the old property names inside the class has to follow the renames. I still need to check whether the DI module or any tests build this view model with named arguments, because those would need updating too. A test should pin down the initial state. The topic and position should come straight from the safe args, the tutorial flag and the wallpaper-case flag should both start true, and both resources should start at `Resource.None`, with a null selection and config and an empty map.